The group list and group categories misbehave around empty and repeated states. When the user leaves their last group, the refresh that walks the group tab can still run against the "you have not joined any group" tip item. The first group added afterwards may not replace that tip. Parsing the group-category response a second time can start from leftover state. While new category tables are being built, other code can also see half-filled tables. The group tab should stay consistent through all of these, and the category tables should only ever be old or complete.

The refresh near the top of GroupListLoader walks groupTab up to groupTab.count and assumes item i shows groups[i]. When the last group is removed, the code sets this.groups to null and puts a single TextIconItem tip in the panel. So the panel has one item but no groups, and that walk would read a null array or treat the tip as a group. I will let the walk run only when groupCount is above zero. That check matches what the tip state actually means.

The add branch spots the tip with "groupTab.count > 0 && this.groups == null". That ties the check to the array, which is an indirect signal. Probably the array can be non-null while no groups are counted, and then the tip is never replaced and the new group sits beside it. I will base the check on groupCount == 0 and reword both comments to say that a zero count marks the tip. Before settling this I still need to confirm that groupCount is not incremented before this check in the add path. If it were, the condition would never fire.

For the category parse, nestingDepth seems to live outside the method and is never reset before the loop. A second response, or one after a parse that broke off partway, would then start at a stale depth and file elements at the wrong level. Setting it to zero before the while loop fixes that. The code under the loop says the tables are swapped only after a full parse, but it assigns new arrays to this.categoryNames and this.categoryIds first and then fills them. Between those steps, or if the casts or the two enumerations fall out of step, readers see arrays with null slots. Building local arrays and assigning both fields only after the loop makes the comment true. I prefer this to guarding the readers, because the fix stays in one place. The empty-body case keeps the old tables and leaves needsRefresh as it is, since that path returns before this block.

Tests should cover these cases. Remove the only group, run the refresh, and check that nothing fails and the tip stays. Then add a group and check that it replaces the tip and the panel holds exactly one item. Feed two category responses in a row, with the first cut off mid-nesting, and check that the second gives the right nesting. Also check that categoryNames and categoryIds never hold partly filled arrays.